Rotating the audio player screen restarts the track that the launching intent asked to auto-play. The player should only act on that request the first time the screen opens. There are also a few lifecycle rough edges to fix. A connection can be left behind if the screen stops while binding to the audio service is still pending. Loading a track can also fail when no playlist is loaded.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time, and that includes recreation after a configuration change. The intent survives recreation, so autoPlayIndex is set again and the track restarts. The fix is to read it only when savedInstanceState is null. That is cleaner than clearing the extra on the intent. The -1 default then means "nothing requested" on recreation. I should probably check that the state saved elsewhere still restores what is currently playing.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set fixes this, and clearing both flags lets onStart bind again.

The asset path builder dereferences playlist.folder. It should treat a null playlist as having no folder, so the plain uri is used.

Two sibling player activities need the same three edits, and a third needs the first two. Tests should cover the following: recreation with an AutoPlayTrack extra does not restart playback, stopping mid-bind leaves no connection leaked, and loading with a null playlist uses the bare uri.